Recorded and downloaded complaint media does not end up in one place. The river question detail screen looks for and saves its video and audio under one storage base. The lake record detail screen uses another base, the lake question screen a third, and the report screen records with the first. A clip fetched or recorded on one screen is therefore not found on another, so the user downloads it again, and files spread over several folders. All screens should read and write media under a single, consistent storage location.

In this activity the video and audio paths are built from StorageUtils.getAppDirPath(this), followed by "video" or "audio", a separator, and localFileName(...) of the server name. downloadVideo and downloadAudio create the same directory and pass the same directory and name to FileCallBack. The existence check and the download target therefore agree within this screen: a missing file sets videoNeedsDownload or shows the audio download button, and an existing one plays at once. The trouble is across screens. InspectLakeRecordDetailActivity builds its paths from getRootPath, LakeQuestionHandleDetailActivity from getAppDir, and NWReportQuestionActivity records into getAppDirPath. Three helpers probably resolve to different places, so the same server file gets stored several times and the local-copy check fails depending on which screen saved it.

I plan to route every screen through one helper, StorageUtils.getStoragePath(this), and not pick one of the existing three. Keeping getAppDirPath here and changing the others to match would leave the other two helpers to drift back in later. One name used for all media paths makes the intent plain. In this file I replace the helper in all six places: the two path fields, the two mkdirs directories, and the two FileCallBack directories. If I missed one, the existence check and the write location would disagree again, and a freshly downloaded file would not be found at videoPath or audioPath. The localFileName(...) mapping and the rest of each path stay as they are.

The concatenation adds "video" directly, with no separator in front. So the new helper has to return a path that already ends in a separator, as the old one presumably did, and I still need to check that. Files already saved under the old base will no longer be found, so users see the download button again for those. I accept that, since nothing breaks and a single download repairs it. Whether the new location needs a runtime permission or can be unavailable also needs a look, because mkdirs is called without checking its result.

The other screens change to the same helper. Any remaining callers of getAppDirPath, getRootPath and getAppDir elsewhere in the project still need a review. A test should show that, for a given server name, the path checked for existence equals the directory plus name handed to FileCallBack, so a completed download is found at videoPath. It should also show that the river, lake and report screens resolve to the same base directory.